The toolbar title color is set in each gallery and brand activity, including LexusGallery. It is written as a raw ARGB literal or -1, with a comment to explain it. The forms are inconsistent and hard to read at a glance. Every activity should express opaque white the same self-explanatory way.

In LexusGallery's onCreate, toolbarTitle gets its color from setTextColor(0xffffffff), and a comment above it explains that all four ARGB bytes are 0xff, which makes opaque white. The value is correct. The trouble is that the literal needs that comment to be understood. Across the other activities the same white appears as 0xFFFFFFFF, 0xffffffff, 0xffFFFFFF, or -1, each with its own explanatory note. That inconsistency is what I want to remove.

Android's Color.WHITE is the same int, so using it here changes nothing at runtime. It states the intent directly, so the comment can go. I'll add the android.graphics.Color import alongside the other android.graphics imports. The same swap applies to every activity that sets toolbarTitle's color, and a project-wide search should catch any I haven't touched yet. A test only needs to confirm that toolbarTitle's current text color is still opaque white after onCreate.